When a gift-box upsell item's count drops to zero, its row in the shopping cart order detail view stays on screen with its old count and price. A zero-count gift box should disappear from the order summary so the cart matches what the customer is actually buying.

In the gift-box pass, each gift-box upsell entry with a non-null cl draws a row only when cl.item_count is above zero. It then takes cl.item_size_mainkey off the hide list in every case. The later pass hides whatever is still in list, so a gift box whose count fell to zero is never hidden. The row drawn on an earlier update stays visible with stale values. The fix is to take the key off the hide list only when the row is actually drawn, moving list.remove into the same braced block as addItemRow. I prefer this to removing or hiding the view directly in this loop. The existing hide pass already handles rows that were not drawn this time, and its comment says hiding keeps the row available for reuse later.

The pass must still run before step 1, because step 1 overwrites productId on the same CartSummaryItem objects. The key is still cl.item_size_mainkey. A test should take a gift box from a count of 1 to 0 and check that its row is hidden. It should then raise the count back to 1 and check that the same row is shown again with the updated count and amount.